The HTTP client has several request problems. In the upload client, GET requests carry the device id (guid) twice in the query. Logged-in cookies go out as several separate Cookie headers, which some servers read wrongly. When the device is offline, requests do not fall back to cached responses. The connect, read and write timeouts are meant to be five minutes but are set to days. Each client build also opens its own cache on the same directory. I want one guid per request, one combined Cookie header, cached responses while offline, five-minute timeouts, and a single shared cache.

In the common interceptor, GET requests get the device id through `addQueryParameter(URL_DEVICE_ID, getAndroidID())`. The comment there says that in the upload client this runs after another interceptor has already appended guid, so the query ends up holding it twice. Switching to `setQueryParameter` replaces any existing value. A request that already has guid keeps exactly one, and one that lacks it gains one, so nothing depends on which interceptor runs first. APPVERSION is unaffected. The comment needs updating to match.

For cookie login, the interceptor clears every Cookie header and then adds one header per unexpired entry in `CookiesUtils.getLoginCookies()`. Cookies should travel in a single Cookie header joined with "; ", and several headers can be misread by servers or proxies. I will build the joined value in a StringBuilder, skip expired entries as today, and add the header only if something was appended. That keeps the current behaviour where a map full of expired cookies sends no Cookie header at all. The comment above that block changes accordingly.

The timeouts are `5 * 60 * 1000` with `TimeUnit.SECONDS`, which is 300000 seconds. The number is plainly a millisecond count for five minutes, so I change the unit to MILLISECONDS rather than the number. The cache is built anew, as `new Cache(...)` on the "HttpCache" directory, every time this builder runs. I think OkHttp expects only one Cache to own a directory at a time, so I will keep it in a static `httpCache` field next to `okHttpClient`, create it lazily, and hand the same instance to every builder. The size stays at 10 MB.

For offline use, the class already documents max-age=0 on responses while the network is connected, and it has a network interceptor. Network interceptors do not run when the request is answered from the cache, so the request has to be marked before it reaches the cache. I will add an application interceptor that checks `OptManager.getInstance().isNetworkConnected()` and, when it is false, rebuilds the request with `CacheControl.FORCE_CACHE`. It is registered before `commonInterceptor` and `LogInterceptor`, so those still change URL and headers after it. The cache-control setting should probably survive their `newBuilder()` calls, but that needs a check. One edge case is that FORCE_CACHE with no stored entry gives a synthetic 504 rather than a network error. Callers that treat that as a failure should be fine, but their error handling is worth a look. POST requests are never cached, so offline POSTs will get the synthetic 504 as well.

Tests should check the following. A GET whose URL already has guid leaves with exactly one guid. Two unexpired cookies produce one header of the form "a=1; b=2", while all-expired cookies produce no Cookie header. The client reports 300000 ms for all three timeouts. Two built clients share the same Cache instance. With the network reported as down, a previously cached GET is served from the cache.